The travel planning test checks more than it needs to. Besides the target screen, the start name and the history list, it also insists that an end-coordinate extra is present on the launched intent, which ties it to an internal detail. The test should pin down only the observable outcome.

Today the route test picks the start and end fields, triggers the search, and then asserts four things about the result. The next started activity is RoutePlanList, the "start" extra reads "银川站", the "end_LatLonPoint" parcelable extra is non-null, and the travel_list adapter holds one entry. The coordinate check is the odd one out. It only proves that some object was attached under that key. It says nothing about which point it is, and it couples the test to how coordinates are passed between screens. I drop that assertion rather than strengthening it into a full coordinate comparison, because the start name and history count already show that the flow completed.

With that gone, the assertNotNull import is unused and goes too. The doc comment on the pick helper just repeats what the short method plainly does, so I remove it. I'm tidying the multi-city test in the same spirit. The pager is cast inline where it is used, and the coach refresh test now checks that the first ticket's bus number is "YS01" instead of re-asserting the size of 10 that the preceding wait condition already requires.